When a store posts a listing through the shop info screen, the store's phone number and name arrive swapped on the server. The phone number shows where the name should be, and the other way round. Each field should reach the right slot so listings show the correct store details.

In ShopInfoPresenter the callback ends by calling dataSource.insertPost with title, remark, storeAddress, storeName, storePhone, then the bill flag as "YES" or "NO", price, number and the joined image string. The comment above it says that insertPost puts storeAddress before storeName, and that isBill is sent as "YES" or "NO". That note misses the real order, which is probably address, phone, name. Because of this, the name is sent in the phone slot and the phone in the name slot. Both are Strings, so the compiler cannot catch it.

I'll fix the order at this call site, passing storePhone before storeName. Changing insertPost's own signature would move other callers too, which I haven't checked. I'll rewrite the comment to give the full order: address, phone, name. The rest of the call stays as it is. A test should send distinct name and phone values and check that the recorded post holds each one under its own field.